When a player is in an active Nebula war, walking near any other Nebula's territory in the war's dimension drops that Nebula's protective walls as well. Only the Nebulae actually fighting the war should have their walls opened to war participants. A Nebula that is not in the war should stay sealed off, even when a warring player comes up to its border. Otherwise bystander Nebulae lose their protection just because some unrelated war is going on nearby.

In NebulaProtectionManager, when a player comes near a Nebula's field, the code looks up the player's war with NebulaWarManager.activeForPlayer. It sets openForWar to true if that war is ACTIVE and its dimension matches the current dimension. That flag goes to maintainNearbyWalls together with the field's headquarters. Nothing checks whether the field belongs to one of the warring Nebulae, so any field in that dimension opens up for a player at war.

The fix is to also require that the war involves the field's own Nebula, using war.involves(field.nebula().id()). I probably need to check that involves exists on NebulaWar and compares ids the way I expect. I am keeping the check at the same place where openForWar is worked out. Doing it inside maintainNearbyWalls would mean passing the war down, when all that function needs is the final boolean. The END island generation and the closed-wall path do not change.

For the test, I'm adding a bystander Nebula, Hercules, owned by a new player NrE4. So NrE4 has to be added to the join list in joinEveryone. Once the Lynx–Monoceros war starts and NrE3 has joined it, I teleport NrE3 to 310 blocks west of Hercules' earth headquarters and let 20 ticks run. Then I assert that the block 300 west of that headquarters at y 70 is still a DOKKAEBI_BARRIER. This pins down that a participant's presence does not open a non-involved Nebula's wall. The existing steps that follow still cover the enemy headquarters case.